When an app's UI settings ask it to remember the last opened screen, a fresh start still lands on the configured home page. For example, a user of a tabbed app who was last on the video playlist tab comes back to the default tab. The app should reopen the remembered screen on the next start, so the setting actually does what it promises. This should be covered by a test.

Today the home activity always opens its start page from the home page index in the settings. The remember-last-opened UI setting is never read, so no screen is ever restored. I want the activity to turn state keeping on from that setting and load the stored state when it is created. Each opened screen should record its step in a working copy of the state. When the activity stops, that copy becomes the state the next start reads. When the start page opens, the first stored menu id, if it matches a visible menu, is opened instead of the home index. For tabs, the tab index is clamped to the last tab. An id that no longer matches a visible menu falls back to the normal home page. Saving on stop, rather than on every click, keeps the restore tied to a real end of a run.

For the test, I reuse the demo flow. The existing helper returns only the HomeActivity, but I need its controller so I can pause and stop it and trigger the save. So I split out a helper that returns the controller, and keep the old one as a thin wrapper. The test opens the third tab of "Sample App Tabs" and waits for YouTubeListFragment. It then stops that activity, launches the app again, and expects the same fragment. This probably depends on the demo app's settings having the remember option on, which still needs a check.